The query that lists distinct script titles for a period fails on MySQL servers that reject ORDER BY columns missing from a DISTINCT select list. Even where it runs, the order is ill-defined. The list should load reliably, each title once, oldest first.

Today the query selects DISTINCT title but orders by time, which is not in the select list. Newer MySQL setups reject this combination as incompatible with DISTINCT. Even when it is accepted, a title that occurs at several times has no single time to sort by, so the order is arbitrary. I want each title exactly once, ordered by when it first appears in the period. Grouping by title and ordering by MIN(time) does that explicitly. Ordering by title alone would also avoid the error, but it would drop the time-based order the code clearly intends. Selecting time as well would bring back duplicate titles.

The date filter and its inlined quoting stay as they are, both with and without dateTo. The result-set reading probably only reads title, but that still needs a look. A test should check two things. Each title in the range appears once, ordered by its earliest entry. The query also runs against a server with strict GROUP BY checking.